After a page loads or a load-more fails, the list screens, including this one showing played games, refresh their adapters through an unclear method `f()`, and some screens through `notifyDataChanged()`. I want every screen to refresh through the standard `notifyDataSetChanged()`, so the refresh path is the same everywhere and readable.

In this activity, when the parsed page has items, they are appended to `gameList` and the adapter is refreshed with `gameAdapter.f()`. Then loading-more is turned off and `setCanLoadMore` follows `pageNext`. In the failure path, a runnable delayed by 1000 ms stops the loading-more spinner and calls `f()` on `recyclerView.getAdapter()`. The name `f()` says nothing about what it does. The intent is clearly to redraw the list after the data changes. The standard RecyclerView adapter call for that is `notifyDataSetChanged()`, and that is what I'll use in both places. Nothing else in the flow changes.

The same pattern appears in sibling screens: TransDynamicActivity, CouponCenterActivity, the record fragments, and the `notifyDataChanged()` callers such as GroupListFragment. They need the same swap, and other unclear calls like `recyclerView.a(...)` become `addItemDecoration`. A test should check that appended games actually appear, and that the load-more footer clears after the delayed failure refresh.